The login screen's bottom line offers two tappable links, terms of use and privacy policy. Nothing currently checks that both links work when the device is set to Arabic and the login screen is opened through the app's own "login" route. Translated, right-to-left text is where link placement is most likely to slip. We want a test guaranteeing that each label in that line carries exactly one working link.

The existing LoginActivityTest cases build activities directly, in the default locale. For example, the last test opens SettingWebActivity with an intent and checks the loaded URL. None of them check the bottom TextView, `tv_bottom`, under another language. The links there are probably placed by finding each label's text inside the full sentence. A translation could reorder or reword the labels, so one link could land in the wrong place or be dropped. I want a test that runs under `@Config(qualifiers = "ar")` and opens LoginActivity with the intent from `Screens.route("login")`. That way it goes through the same entry point as the app rather than a hand-built intent.

For each of `str_login_privacypolicy_termsofuse` and `str_login_privacypolicy_privacypolicye`, the test finds where the localized label starts in the bottom text. It then asserts that exactly one `LoginActivity.PrivacyPolicyClickTextSpan` covers that first character. Exactly one catches both a missing link and a doubled one. If a label is absent, `indexOf` gives -1, no span is found there, and the assertion fails rather than passing silently. I still need to check three things: that the span class is visible to the test, that `TextView` and `Spanned` are already imported, and that there are Arabic translations of these strings. Without those translations the test would quietly exercise the default text.